The app-lock "set password" screen resolves resources through the wrong R classes. View ids go through an unclear `R.IdRes2` container, and the white remind-text colour comes from a third-party library's `com.apm.applog.R`. The same library-R colour reference appears across many other views, and one view takes a `divider` id from `com.huawei.updatesdk.R`. The screen should find its views and colours from the app's own resources, so it does not depend on what bundled SDKs happen to export.

Right now `initViews` finds `mLocusPassWordView`, `tv_locus_remind` and `tv_reset_password` through `R.IdRes2`, and `onClick` compares `v.getId()` against `R.IdRes2.tv_reset_password`. It is unclear what `IdRes2` is. Ordinary Android ids live under `R.id`, and some of the other classes touched alongside this one already use plain `R.id` (for example `R.id.id_vip_list_name` and `R.id.chapter_count_tv`). The reset path and the "first pattern entered" path both recolour `remindView` with `com.apm.applog.R.color.white`. That is a colour owned by an analytics library. It only resolves because the library's R happens to include `white`, so the app silently depends on that SDK's resource table.

The fix is to move the ids onto `R.id` and point the white colour at the app's own fully qualified R, `com.vellelor.iReaderFree.R.color.white`. I am spelling out the full package rather than using the file's unqualified `R`. I suspect the unqualified `R` here is not the app package's R, or that `white` isn't reachable through it, so an explicit reference avoids any ambiguity. I'm not defining a new colour, because the app presumably already declares `white`. That still needs a quick check in its values.

The same colour swap has to be applied consistently in the other views, including TTSReturnToTTSView, DeleteView, ButtonBorderView, CaptureActivity and VipListLayout, and `divider` in ChapterListView needs to move off the updatesdk R. Nothing in the behaviour changes. A test should launch the set-password screen, draw a first pattern, and confirm that the remind text turns white and the reset button becomes visible. Tapping reset should then clear the stored password, show the default prompt, and hide the button again.